Tests leak state into later tests. Scale reader threads started by earlier calculator tests keep running, and files written to the rate database folder, such as downloaded zone charts or rates, survive into the next test. Every test should start from the app's fresh state.

Rig.Reset restores the statics the app starts with, but for the database it only creates the parent of Postal_Constant.strDBFolder. Anything an earlier test stored in that folder is still there. That probably matters for the zone and rate-update tests, since a stored chart or rates file can change what the next test downloads or shows. Separately, the weighing tests start Postal.ReadDataThread readers that keep looping after their test ends. A stale reader could feed frames into a later test.

I'll make Reset clean up both. First it walks Thread.getAllStackTraces() to find any ReadDataThread, sets isRecording to false, and joins it with a 500 ms limit. The limit keeps a stuck reader from hanging the suite. Then it creates the folder itself and deletes each file in it. A test should check that a new origin's chart is fetched again after an earlier test already stored one.